A crosstab placed inside a nested container rather than directly in a report section fails when the engine looks up its section branch, because the code assumes the immediate parent is a section. Crosstabs should work regardless of how deeply they are nested. Separately, empty aggregate cells are left with an unset index.

Right now getSectionBranch casts template.getParent() straight to JetRptSection and reads getBranchIdx(). That holds only when the crosstab sits directly in a section. When it is nested inside another data container, the cast probably throws a ClassCastException. I'd rather walk up the parent chain, treating each parent as a JetRptDataContainer, until I reach a JetRptSection, than special-case one extra level. If the walk runs out without finding a section, parent becomes null and the final call still fails, now with a NullPointerException. I'm accepting that, since a crosstab with no enclosing section is probably a malformed template. A test should put a crosstab inside a nested container within a section and check that the section's branch index comes back.

While I'm in this class, the branch of the aggregate-grid setup that has no aggregate field sets val[x][y][0] to 0 but never sets idx2[x][y][0]. I'll set it to -1 so that empty cells are clearly marked and can't be read as a real index.